The mention-attendees presenter is written against RxJava with short, unclear names such as `rx.i.d_2`, `rx.i.b_2`, `.a(...)`, `.k(...)` and `.d(...)`. This makes the settings subscription and the attendee type-ahead search hard to read, review or change safely. I want the presenter to use the ordinary, readable RxJava and RxAndroid API names throughout, in line with the other presenters being cleaned up. Its behaviour must not change: one search at a time, results delivered on the main thread, and errors routed to the error action.

Today `onViewAttached` receives a parameter of type `rx.i.b_2`, which acts as the composite holder for the view's subscriptions. It creates an `rx.i.d_2` that holds the current attendee search and adds it to that holder. It then subscribes to `settingsDataset.getUpdates()` through a scheduler obtained from `rx.a.b.a_2.a()`. In the filter path, each non-empty query after the first character calls `rpcApi.attendeeTypeAheadSearch(sub, 50)`. The result is mapped with `ExtractAttendeesFunc`, moved to that scheduler, and subscribed with `AttendeesListUpdateAction` and `MentionAttendeesErrorAction`. That subscription is placed into `attendeesSearchSub`, which replaces and unsubscribes the previous search. The logic is sound. Only the names hide what it does.

I'll spell everything out. The holder becomes `CompositeSubscription` with `add`, and the search slot becomes `SerialSubscription` with `set`. I'll use `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. I'll keep the fully qualified form rather than adding imports, because the other presenters are converted the same way and this keeps them uniform.

The `onViewAttached` override's signature must match whatever `BasePresenter` declares, so the base class probably changes alongside this and still needs a check. The same applies to any callers passing the subscription holder.

The key edge case is that a new query must cancel the previous in-flight search. That is why the search slot stays serial, with `set` rather than `add`. A test should pin down a few things. Typing two queries quickly should deliver only the second result to the view. Results and errors should reach their respective actions on the main thread. Detaching the view should unsubscribe both the settings stream and any pending search.